In the daily-record test, the 16000 Hz sample rate is written out as a bare number in two places: once where the synthetic tone is generated and once where the clip is passed to EvalEngine.evaluate. If the engine's rate changes, the test silently disagrees with it. The test should take the rate from the engine so the two cannot drift apart.

The record helper builds a clip with 200 ms of silence, then voiceMs of a 220 Hz sine at the given amplitude, then 200 ms of silence. It uses 16 samples per millisecond for the lengths, divides by a literal 16000 when computing the sine phase, and passes 16000 again as the rate to EvalEngine.evaluate. Those literals duplicate a value the engine already owns. I will refer to EvalEngine.SAMPLE_RATE in both the sine and the evaluate call, so the tone's pitch and the declared rate always match what the engine expects.

The "16 *" sample-count factor also encodes 16 kHz. I am leaving it alone here to keep the change small, but it will go wrong if SAMPLE_RATE moves away from 16000, so it probably needs a follow-up. The behaviour stays the same: the same clip, the same rate, and the same score assertion against "Practice makes perfect.". This fits the other test cleanups that replace magic numbers and one-letter lambda names with named ones.